Lambda parameters in the composable bodies are named after the composable that calls them: FlowRow, DropdownMenu, TextButton, Caixa, Acoes. These read like types or functions, not the receiver scopes they are. Rename them to describe what they hold, so the lambdas are easier to read, with no change in behaviour.

In LapMenuContent.e, the first branch casts obj to n0.N_2 and calls it FlowRow. The default branch casts obj to n0.v_2 and calls it DropdownMenu. Each is passed straight to the null check F4.j_2.e alongside the "$this$..." string. A capitalised local named after a composable looks like a call or a type at a glance, and that makes the body misleading. I'll rename them flowRowScope and columnScope. n0.v_2 is probably a column scope, since the same type appears as Caixa's receiver elsewhere. I leave the "$this$FlowRow" and "$this$DropdownMenu" strings unchanged, because they are message text, not identifiers.

The same renaming runs across the sibling lambdas: ScreenContentLambda2, SpeedPanel, ButtonLabelLambda and SitesLazyList. The rule is rowScopeN, flowRowScopeN, columnScope, listScope and composerN. Within a single method a suffix keeps names unique. Every use has to follow the rename, including composer.g(...) and the weight call .a(...) in the Acoes branch. A test only needs to confirm that the code compiles and the UI renders the same, since nothing about behaviour changes.